JSON handling in the component code is split across two parser classes in the same package, and call sites use `JsonParser2`. Each caller should use the single `JsonParser` entry point, so that JSON parsing has one obvious home and the duplicate name stops confusing people.

Today `JsBridgeManager` turns the JS bridge parameter string into a typed object. It resolves the class with `Class.forName(paramClassPath)` and hands both to `JsonParser2.fromJson`. The same `JsonParser2` import and calls appear in the session-data plugin, `UrlUtils`, and the HTTP request plugin. Those callers use `fromJson`, `parse`, `parseObject`, `optString` and `optInt`. The goal is a single parser name, so I am pointing every caller at `JsonParser` rather than keeping an alias or a delegating wrapper. A wrapper would leave two names for the same thing, and that is the confusion being removed.

The switch only works if `JsonParser` has the same static methods with matching signatures and behaviour. That includes how a null or malformed string is handled and how a raw `Class` like `paramClass` is treated. I still need to check this against `JsonParser2` before relying on it. I also need to check the files not listed here for any remaining `JsonParser2` references. A test should round-trip a bridge parameter string into its param class through `JsBridgeManager` and confirm the resulting fields are unchanged.